The shape-parsing tests run at Robolectric's default screen density, where a dp is probably one pixel. At that density a reader that forgets its dp scaling gives the same values as a correct one. The tests should run at a density where that mistake shows up.

The test class sets `dp` from `ScreenUtils.dpScale()` in its setup and probably builds its expected values by multiplying through `dp`. Under Robolectric's default configuration that factor is most likely 1. If so, every multiply is the identity, and a reader that skips scaling or scales twice would still pass. I'd rather fix the density than hand-scale the fixtures. Pinning the class to the "xhdpi" qualifier through `@Config` makes a dp equal 2 pixels, so any missing scale factor halves or doubles a value and the assertion fails.

I also want setup to assert that `dp` is exactly 2.0. If the qualifier is ever dropped, or `dpScale` stops reading the display metrics, the test then fails loudly instead of quietly returning to the blind spot. A short comment should explain why xhdpi was chosen. The remaining expectations probably already multiply by `dp`, but each assertion still needs a look to confirm that none of them hard-codes a pixel value.